When the dialog's image URL can't be fetched (network down, bad host, HTTP error), the IOException from opening the stream escapes the load coroutine and probably crashes the app. A failed fetch should be handled like an undecodable image: log the error and hand the callback a null bitmap.

Right now the image loader in CustomDialogFragment launches on Dispatchers.Main, switches to Dispatchers.IO, and runs sourceUrl.openStream().use { BitmapFactory.decodeStream(it) }. The use block closes the stream if decoding throws, but nothing catches an exception from openStream or from reading. A dropped connection or unreachable host throws IOException out of withContext. The coroutine is launched in a bare CoroutineScope with no exception handler, so the exception probably goes uncaught and takes the app down. completionHandler never runs either, so the caller never learns the load finished.

I'll wrap the openStream/use call in a try that catches IOException, logs it with Timber.e along with the URL, and evaluates to null. The completion handler already accepts null for an undecodable stream, so callers need no change. I'm catching only IOException, not Throwable, so real programming errors still surface. I'll update the comment that says null means "no decodable image" to also cover an unreadable stream.

A test should point sourceUrl at something that fails to open. It should check that completionHandler is called once with null and that nothing is thrown. A valid image should still arrive as a non-null bitmap.